On the education list screen of the resume editor, a saved change to one education entry can be lost. If the user then opens another entry (or the add editor) and backs out without saving, returning to the resume screen no longer shows the earlier saved edit. Any change saved while on this screen should still be reported back when the screen closes, however later editors were left.

Right now `isChange` is set when `onActivityResult` gets a RESULT_OK for request code 281 with a non-null `eduBean`. It is also reset to false every time an editor is launched, both from the add button and from the list item click. So the flag only reflects the most recent editor session. Save on entry 0, then open entry 1 and press back, and the flag has already been cleared. The screen then closes as if nothing changed, and the resume view probably keeps the stale education text. The comment on `isChange` and the one in `onActivityResult` both describe this reset as intended, but it is the cause of the loss.

The fix is to make the flag sticky: remove both `isChange = false` assignments next to `startActivityForResult(iEdu, 281)`. The flag then stays set until the screen closes. A null bean keeps leaving the list and the flag as they are. I'll reword both comments. Resetting it some other way, such as only on a cancelled result, would hit the same problem. The test should save an edit to entry 0, open entry 1 and back out of it, leave the list, and check that the resume view's first education row ends with the new major.